The design-system components are called with inconsistent argument names. EDSAppText gets `textStyle` or `content`, VerticalSpacer gets `space`, `size` or `height`, and pattern sections get `sectionName`, `moduleKey` or `moduleTitle`. Every call site, including the info card, should use one naming: `style`/`text`, `spacing`, `key`/`title`. Rendering must not change.

The info card passes its title style to EDSAppText as `textStyle` and its xxxs gap to VerticalSpacer as `space`. It also hands HtmlTextView a `textStyle`. Other screens spell the same things differently, so each call reads like a different API. The component signatures are probably being settled on one vocabulary, and every caller has to follow. I am renaming the named arguments at each call site rather than keeping deprecated overloads or parameter aliases in the components. Aliases would let the old spellings live on and keep the inconsistency.

Because the arguments are named, order does not matter. The values stay the same, so layout should not move. That includes the doubled gap between title and content that the comment describes. HtmlTextView's parameter for its style still needs a look against its current signature, so that the paragraph style lands on the right parameter.

The same renaming has to reach the divider, radio-button, gradient and card screens and the previews. A full build is the real check that nothing was missed. Preview or screenshot tests should confirm that the spacing and text styles render exactly as before.